On the store verification screen, a failed response code during upload can crash the app instead of showing the error message. The verification step is reached from a background upload thread, so the failure toast must still appear reliably without crashing.

Right now `verificationCode` checks whether the code is empty or anything other than "1001". If it is, it calls `Toast.makeText(this, ...)` straight away with the message looked up in `SingleCodeMap`, then returns false. The upload work runs inside a `new Thread(...).start()` block, and that thread calls this method. On a thread with no Looper, creating a Toast throws, so a failed verification during upload probably takes down the activity rather than informing the user.

I'm going to post the toast to `runOnUiThread` and leave the check and the return value inside `verificationCode`, because the callers use that return synchronously. I prefer this to changing each caller, since the method can then be called safely from either thread. `code` needs to be final so the Runnable can capture it, and the context becomes `StoreVerificationActivity.this`. A null code still goes through `String.valueOf` as before. A test should call the method from a background thread with a non-"1001" code and confirm that it returns false, does not throw, and shows the toast.